The user-side tests on the Me tab leave two behaviours uncovered. After a successful sign-in, nothing checks the seven-day streak dialog that appears. Nobody verifies that its first day reads "1" and that it shows the coin reward "+ 1". There is also no test that the "About us" entry opens the about screen and shows the app name followed by " V1.3.2". Both should be pinned down so regressions in these screens are caught.

The existing sign-in test on the Me tab clicks tv_sign, then checks that the label reads "已签到" and that the signins backend rows grow by one. It never looks at the seven-day dialog the tap brings up. That dialog is a CenterSignDialog shown as a DialogFragment. A dialog window is not part of the page view, so I can't reach tv_day and tv_b_num through `me.findViewById`. I'll get the fragment that owns the page with FragmentManager.findFragment, walk its child fragment manager, and pick out the CenterSignDialog. From there I read its dialog's window decor view. I'm assuming the Me fragment shows the dialog through getChildFragmentManager(). If it uses the activity's manager instead, `week` stays null and the text lookups fail, so that still needs a look. For a fresh streak the test should hold day "1" and reward "+ 1". That runs before the second tap, which should toast "今天已经签到过了" and leave the row count unchanged.

For About us, I'll open the Me tab through the existing tabPage(mainOnTab(4), MUserMainFragment.class) helper and click tv_about_us. Then I follow into AboutUsActivity and assert tv_version reads app_name + " V1.3.2". I build the expected text from the string resource rather than hard-coding the name. That keeps the check on the version format and survives changes to the app name.